On the look/video screen, the first-time swipe hint does not animate. The Lottie hint is started and stopped through calls with unclear names (`f()` and `a()`) instead of the animation view's real play and cancel methods. The repository the screen creates is also not tied to the activity's lifecycle. The hint should play for its few seconds and then stop cleanly when it hides, and the repository should follow the activity's lifecycle.

Today `LookActivity` shows the first-draw tips overlay. It makes the overlay swallow every touch and calls `f()` on `lottie_draw_slide_anim`. It then posts `hideTipsRunnable` for 3000 ms, and that runnable calls `a()` and sets the overlay to GONE. The names `f()` and `a()` are unclear, and they are not what I would expect to start or stop a `LottieAnimationView`. The same pattern shows up in `GoldPigEntryView`, which is being moved to `playAnimation()`, `cancelAnimation()` and `isAnimating`. So I'll use `playAnimation()` and `cancelAnimation()` here too, and not add a wrapper or helper, to keep the screens consistent.

The `repo` field builds `CoolMoneyRepo(AppEnv.get())` on its own. I'll register it as a lifecycle observer with `also { lifecycle.addObserver(it) }` right where it is declared, so it gets the activity's events. This probably only works if `CoolMoneyRepo` implements a lifecycle observer interface, which I still need to check. The 3000 ms delay and the touch-eating overlay stay as they are. A Robolectric test could open the screen on first play and check that the Lottie view is animating. It would then advance the main looper past 3000 ms and check that the animation is no longer running and the overlay is GONE.